The Network class works correctly but is hard to read. Placeholder names like var0/var1/var2, int1/int2, sux1/sux2/sey1/sey2 and zz say nothing about what they hold. Some expressions carry leftover noise, such as a doubled cast on each sample set lookup, a comparison of a boolean against true, and an int counter that is only ever used to seed a double. I want these spots tidied so that a reader can follow the interpolation, the Gaussian smoothing and the grid sizing without decoding them. Behaviour, including the existing comments' worked examples, must stay exactly the same.

This is a readability pass on Network with no change in behaviour. The worst offenders are names that hide meaning. In interpolate, the three float parameters are called var0, var1 and var2, even though the doc comment explains them as grid coordinates. The local v0..v2 and dif1..dif3 are derived from them. In the two sample-scanning loops, the same names hold a sample's x, y and z columns, which feed sampleMinX/MaxX and the like, cellIndex, and the cell's value, step and total. Renaming them x, y and z matches the axes they already map to. I'll update the interpolate comment too, so that "var0 of 2.25" reads "x of 2.25".

In the smoothing code, int1 and int2 are signed periodic offsets wrapped about half the grid size. They feed the erf kernel factors. I'll call them rowOffset and columnOffset. In the second block the first offset comes from countZ rather than countX, so "row" is about position within the 2D slice being filled, not a fixed axis. That is acceptable, because both blocks fill put(1, j, k) with j as the first index. The inline comment with the countX 64, j 40, −25 example needs the new name as well. Leaving int1 in prose would confuse a reader.

The grid-sizing block uses sux1, sux2, sey1, sey2 and zz. They are the floor and ceiling of log2 of the x/z extent ratio, that log itself, twice it, and the rounded result. I'll name them floorLog, ceilLog, logRatio, twiceLogRatio and roundedLog. I'll keep the structure as it is, with the repeated Math.log expressions and the floor+ceil > 2·log test. It is tempting to collapse it to Math.round or to reuse logRatio. But the tie behaviour matters. When the log is an exact integer, floor equals ceil and either branch gives the same value. At a half, the sum equals twice the log, so the code takes ceil. Math.round also rounds half up, and it gives the same results for negatives and NaN. Rewriting the expression risks subtle drift, and the goal here is purely naming. The comments' worked examples (2.3 → 2; gridExponent 14 → 64 → 32) get the new name.

There are small mechanical cleanups too. In three places there is a double cast, (float[][]) ((float[][]) (…get(0))), and one cast does the same job. I'll change `first == true` to `first`. In initDensity, `int nn = 0; double n = nn;` becomes `double n = 0`, which gives the same starting value.

Tensor3D is getting the same treatment, with item1..item4 becoming row, column and layer, and shift dropping a term that was always zero. Its arithmetic is unchanged, so nothing in Network needs adjusting. The calls to atemp.put and btemp.put in this file stay identical. Other callers of interpolate pass positional arguments, so renaming the parameters doesn't affect them. I should still grep for any reflective or named use of these locals. There probably is none, since they are all method-local.

For tests, the useful pin is equivalence. On a fixed small sample set, compute countX, countY, countZ, the sample bounds, the cellIndex rows and the cell coordinates, and check them against the current code. That includes an x/z ratio whose log2 is exactly .5, to lock in the tie going to ceil. A trilinear check at fractional coordinates, such as 2.25, and at the upper-edge case where all indices equal the counts would guard interpolate. A comparison of the smoothed density grid after one pass would cover the renamed offsets, including a wrapped one past half the size.